The member screens still build against the old form and network packages: formconfig, formadapter and formitem for forms, and ApiRequestHandler / ApiCallbackAdapter for requests. The form library now lives under com.ixvovo.wmaformview, and the API kit has a new observer type and renamed methods. As a result, activities such as registration verification, reset password, forget password and e-invoice carrier no longer compile against the current libraries. Each screen should be moved to the current form and network APIs. The forms, buttons, validation and requests should keep behaving as they do now.

The registration verification activity builds its form from an OptionListAdapter. A verify-code field comes from kitHelper.getDefaultSettingVerifyCodeItem, and it is given its style by FormConfig.getInstance().getFormSettings(). Below it are a note DialogOption and three ButtonItems, for verify, resend and update mobile. The buttons take their label through setTextRes and their radius through setCornerRadius(MemberDimenIds.BUTTON_RADIUS). Before submitting, validateAndSubmit calls getFormAdapter().validate(). Requests go through ApiRequestHandler wrapping an ApiCallback. The read-terms call is TermApi.getMyReadTerm.

All of these names belong to the old form packages and the old API kit wrapper. The form classes have moved into com.ixvovo.wmaformview. The global style holder is FormStyleManager, which has getFormStyle. The verify-code field type is EditTextItem rather than InputItem. The adapter's validity check is isValid. ButtonItem takes a string resource through setText, and takes a dimension resource for radius through setCornerRadiusRes. BUTTON_RADIUS is a resource id and not a pixel value, so setCornerRadiusRes is the right fit. I should probably check that the library's plain setCornerRadius now expects pixels, because if it does, leaving the old name in place would quietly give the wrong radius. On the network side, ApiObserver takes the place of ApiRequestHandler with the same (context, callback) constructor, and the terms endpoint is requestMyReadTerm.

I could add thin shim classes under the old package names so that callers stay untouched. But other screens are being moved to the new imports anyway. The reset password, e-invoice carrier and forget password activities are switching to the same com.ixvovo.wmaformview classes, to FormStyleManager, to setText, and to ApiObserver. A shim would keep two vocabularies alive. A direct rename across every caller is simpler and keeps the modules consistent. The e-invoice screen used isAllFilled and the reset password screen used validate. Both of those become isValid, which gives the adapters a single validity check.

Each change here is a rename or type change with the same arguments. The verify-code field keeps its title, hint, empty-error message and input settings. The buttons keep their colors, padding, margins and click handlers. The pendingRequests bookkeeping and showProgressDialog stay the same. One thing needs care. validate and isAllFilled may not mean exactly the same thing as isValid. If isValid also runs equality rules, such as the password confirmation on the reset screen, the error text from Utility.getFormEmptyErrorMessage should still make sense. The field declaration also has to change from InputItem to EditTextItem, because the kitHelper method presumably returns the new type now. The ResetPasswordActivity cast to PasswordItem should be checked against that method's return type as well.

The other files have to follow in the same way. That covers swapping imports and FormConfig calls, replacing ContextCompat.d with getColor, setTextSizeRes with setTextSize, setTitleRes and setHintRes with setTitle and setHint, and the router import with ARouter in the forget password screen. Any remaining callers of the old packages in modules I haven't touched still need a look, along with whatever Utility.getFormEmptyErrorMessage expects for its adapter type.

For tests, I want to confirm that submitting with an empty verify code shows the common dialog and sends no request. A filled code should call MemberAPI.registerVerify with an ApiObserver wrapping registerVerifyCallback. Resend should go through resendRegisterVerify, and the read-terms path should call requestMyReadTerm. A rendering check should confirm that button labels come from the string resources and that corner radii match the BUTTON_RADIUS dimension.